With ads switched on, tapping a product in ProductsActivity shows the half-screen video ad. The ad reports back twice, so the product's UV is posted twice and its page can open twice. After the ad, the product page should open exactly once.

Today both product-tap paths in ProductsActivity start AdHalfScreenTool2 and register an anonymous OnListener. Its onClick posts the UV through ProductTool and then opens the product page. The ad calls that listener once when it opens and again when it closes. Nothing stops the second call, so the page-opening work runs twice. I could add a boolean guard in each listener, or try to tell the callbacks apart by `type`. But it is unclear which type value each event carries. The simplest fix is to clear the listener by calling setOnListener(null) as the first step of onClick, so any later report has nothing to call. It also drops the activity reference held by the tool.

I have to do this in both places: the listener inside the item-click block and the one after startHalfScreen(this) for currentItem. I should check that AdHalfScreenTool2 null-checks its listener before calling it, and that the video still opens and closes normally after the listener is cleared. A test with csj_switch on should load the video and tap a row. It should check that exactly one product page starts, and it should pin down what happens to the UV count.